The welfare gate and the pre-ad splash still run on placeholders. The gate config and the splash config are never fetched from the server or read back from a cache, so the app always uses defaults. The splash shows again whenever the activity is recreated. Splash images are not prefetched, and the prize form is only an empty-state screen. The welfare and splash behaviour should follow what the server sends, keep the last good answer when a fetch fails, and skip the pre-ad steps once they are done within the same process. Users should also be able to fill in and submit the prize form after watching a rewarded ad.

Right now every function here except `ListItemHelper.firstUrl` is a placeholder. `welfareGateConfig()` returns a bare `WelfareGateConfig()`, `loadSplashState()` returns a default `AdSlotConfig`, and the refresh functions and `AdSlotConfig.refresh()` do nothing. `isSplashSkipped()` is always false, `ListEmitter.emit` ignores its URLs, and `PageChangeListener2` only calls `showEmptyState`. The welfare screen, the gate dialog and the pre-ad screen already call these functions with these signatures, so the job is to fill in the bodies without changing how they are called.

For the configs I want one small cache layer. I'll use a SharedPreferences file named "welfare_config_cache", because AppScaffold already reads "flash_pack_config" from it. The welfare and splash answers get their own keys. Each fetch hits `/api/config/{name}` under `audioApiBaseUrl()` and parses the body as JSON before storing it. If the request or the parse fails, I return early and the cached answer stays. Readers parse the stored string and fall back to an empty object, so a corrupt or missing entry gives defaults rather than a crash. Composables read the config during composition, so a plain prefs read would not recompose after a refresh. I'll add a mutable int state that every cached read touches and every successful refresh bumps. That is cheaper than turning the whole config into a flow, and it keeps the existing synchronous signatures.

The field mapping needs care. `welfareGateConfig()` passes the defaults from `WelfareGateConfig()` to `optBoolean`/`optInt`/`optString`, so a server that leaves out a key does not change behaviour. `urls` is the exception: a missing array becomes an empty list through a small extension that handles a null `JSONArray`. The splash config uses plain `opt*` defaults, and mode 3 is the one that shows the pre-ad page. `refreshWelfareGateConfig()` also refreshes the splash config, so the next start reads fresh splash data. `AdSlotConfig.refresh()` stores the splash answer and then goes through the existing `HomeCoroutine` path with the reloaded config. The exact role of that path is unclear from its name and still needs a look. `ListEmitter.emit` runs each URL through coil's singleton loader so the images are in coil's cache before the splash needs them. `refreshWelfarePages` fetches each URL and swallows failures, and the panel deals with a page that does not load.

For splash skipping I store the current `Process.myPid()` when the pre-ad steps finish, and `isSplashSkipped()` compares against it. A recreated activity in the same process goes straight home, and a new process shows the splash again. A process-wide static flag would behave much the same. I'd rather keep the marker next to the cache it relates to. `PreAdScreen` has to call `markSplashDone()` right before `onDone()` once the image index reaches `total`. Along the same lines, `backgroundImageUrls` should also prefetch the fallback and single image URLs, without blanks and without duplicates.

The prize form keeps local state seeded from `nickname`, `phone` and `address`. If any field is blank, it shows a message and does not show the ad. Otherwise it marks itself busy, calls `onRetry()`, and shows the "REWARDED_WELFARE_SUBMIT" rewarded ad. Only after the ad is watched does it post the three fields to `/api/welfare/submit`. On success it passes the server's title, desc and tag to `onSuccess` and calls `onDismiss`. A failed post or an unfinished ad clears busy and shows a retry message. The submit button stays disabled while busy so the request cannot go out twice. Elsewhere, `LayoutHelper.defaultConfig` goes away in favour of calling `welfareGateConfig()` directly. The gate's watch button should show the rewarded ad until it has been watched, and the gate dialog, URL panel and result page need real layouts.

Tests should cover these cases. Missing keys and malformed cached JSON both give the default welfare values. A failed fetch leaves the previous cache untouched. A successful refresh changes what a composable reads. `isSplashSkipped()` is false until the done marker is written and true afterwards in the same process. The form shows no ad while a field is blank and clears busy after a failed ad or a failed post.